The symbol keyboard recognizes its special "hot info" entry by comparing the word's attribute with a bare literal 22. The same values are repeated as literals elsewhere in the symbol code. This makes the check hard to read and easy to let drift from the candidate code's definition. The symbol keyboard should use the shared, named definition instead.

In SymbolRootLayout's click handling, a tapped view's tag is checked to be a SymbolWord. If word.attribute == 22, a HotInfoDialog is opened that can be cancelled and dismissed by touching outside. SymbolWordView has the same kind of magic numbers: 22 selects the info icon, 287378 the Simeji candidate icon, and 287379 the cloud candidate icon. Nothing names these values, so a reader cannot tell what 22 means. If the value ever changes where the attribute is assigned, these checks would silently stop matching.

I'll compare against TextCandidatesViewManager.SYMBOL_HOT_INFO and import that class. I'm relying on the constant holding 22 so behaviour stays the same, and that still needs a check where it is declared. SymbolWordView gets the matching change, using SYMBOL_HOT_INFO, SOCIAL_IME and CLOUD_IME_GUIDE for its icon checks. A test should confirm that a word with the hot-info attribute still opens the dialog and that other words do not.